The SidecarJobsTest test that publishes selections from a focused table is flaky. It brings the window to front and requests focus once, but another window opened at startup can still take focus afterwards. The table then never becomes focus owner and the test stalls. Focus should be reliably reached.

Right now the test calls toFront on the entry's window and requestFocusInWindow on the table once, on the EDT. Then it waits for table(entry).isFocusOwner(). If another window from the client's start is still settling and grabs focus after that single request, nothing asks again. The wait can only time out. The test needs the table to be the focus owner because selections are published for the focused table, as after a click.

I'll fold the request into the waitFor condition itself. On each poll, if the table isn't the focus owner, bring the window to front and request focus again, then report isFocusOwner. That retries until a competing window stops stealing focus, with no fixed sleep. I'm assuming waitFor runs its condition in a way that's fine for these Swing calls; the onEdt wrapper goes away here, so that needs a check. Once the table holds focus, the following row selection and the symbol read continue unchanged.